The model classes, including the message-thread row, compute equals and hashCode through helper calls with unclear names (`e_2.a`, `f_2.a`) imported from unrelated packages. A reader cannot tell from the class what the hash folds in or how two strings are compared. The classes should read plainly: each string field's contribution to the hash should be visible where it happens, and equality should go through the standard Kotlin runtime helper. Behaviour must not change. Existing hash values and equality results should stay the same, because lists and diffing code probably depend on them.

Right now `MessageThread.hashCode` starts from the XOR-folded `messageId` and four ints chained with multipliers of 31. After that, every string field except the last, `albumVoiceComment`, goes through `e_2.a(field, n, 31)`, and the booleans are written inline as `(n + (flag ? 1 : 0)) * 31`. The chain ends with `albumVoiceComment.hashCode() + n`, with no final multiply. `equals` compares each string with `f_2.a(a, b)` and the primitives with `!=`. Both helpers come from packages that have nothing to do with the model, `androidx.activity` and `m7`. Their names say nothing about what they do, so a reader has to leave the class to understand its own contract.

From how the calls line up with the inline boolean steps, `e_2.a(x, n, 31)` is probably `(n + x.hashCode()) * 31`: add the field's hash, then multiply by the constant. I will check the helper's body before relying on that. If it matches, writing `(n + field.hashCode()) * 31` inline keeps every value the same and makes the string steps look exactly like the boolean ones. For `f_2.a` I will use `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the other model classes are switching to as well. Information's constructor null checks also move to `Intrinsics.checkNotNullParameter`, so all the model classes end up using the same runtime helper under one readable name.

One could argue for a local private helper, or for `java.util.Objects.hash`. A local helper just moves the indirection into the class. `Objects.hash` builds the chain in a different way (it starts from 1 and has no trailing multiply after each field), so it would change every hash value. The inline form keeps the exact arithmetic and the field order, and the comment above the method already describes that order.

Null handling is the edge case I have to watch. The inline form calls `hashCode()` directly on every string field, so a null field throws when the object is hashed. The existing comment already says this about `albumVoiceComment`. If `e_2.a` tolerated null, for example by adding 0, then this becomes a change in behaviour, and I need to look at the helper and at the places that fill these fields before going ahead. Equality is the other side. `Intrinsics.areEqual` should accept nulls on either side; I will confirm that it treats two nulls as equal, so that `equals` does not start throwing where it did not before.

The same rewrite goes into `LoginUser`, `User` and `Information`, together with their imports. `User` already imported an `Intrinsics` from `m7`, and that import is pointed at the Kotlin one. Once every model stops using them, the old imports of `androidx.activity.e_2` and `m7.f_2` can be dropped. `User` also gets column setters for a received-like row, but they do not touch hashing. Anything else that still calls `e_2.a` or `f_2.a` needs a search before those helpers can be considered unused.

A test should fix `hashCode` for one fully populated `MessageThread` against a value worked out by hand from the documented chain, including the `messageId` fold (the comment notes that 0x200000003 gives 1). That way any drift in order or arithmetic shows up. It should also check that two instances built with equal but distinct string objects are equal and hash the same, and that changing any single string field breaks equality. A similar hash check for `LoginUser` and `User` would cover the parallel rewrites.